When a user opens the work-management job list from its tile on the home screen, each job should appear once. Once the list is on screen it asks for its next page. If that request loads the first page a second time, the jobs already shown are added again and the user sees duplicates. After that, choosing Home in the navigation drawer should bring the home screen back into the content area. Both must hold when the list is reached from the home tile, not only from the drawer.

Today the job-list screen is only exercised when it is hosted the way the menu hosts it. In that path the seeded job "Xây dựng báo cáo tổng kết năm" comes back once, with the role "Chủ trì". Reaching the same WorkflowManagementFragment from the HomeFragment tile whose menu item type is "WORKMANAGER" is a different route. Once the list is laid out it requests its next page. The likely cause is that the paging state, such as the page number or the "already loaded" flag, is not set up the same way when the home tile creates the fragment. The list then fetches page one again and appends it to jobList. I also suspect the drawer's Home entry does not replace the content frame once another screen has been put there from a home tile. That still needs a look in MainActivity's drawer handling.

I prefer to fix the paging so that a repeated first-page result cannot grow the list. Clearing the list before each load would hide the bug but would break real paging. The home tile should also hand over the fragment the way the drawer does.

The test should follow the user's real path. Log in, open HOME through the drawer helper, and lay out the home recycler so its view holders exist. Find the WORKMANAGER tile by its type rather than by a fixed index, then click its layout_item. Wait until the job's name is rendered, which is what triggers the next-page request, and assert that jobList holds exactly one entry. Finally open HOME from the drawer again, lay out the window, and assert that the content frame holds a HomeFragment.